The chart touch listeners get the chart's renderer and cast it to the candle renderer type by hand in every callback. A chart with a different renderer fails only at runtime, with a ClassCastException. Listeners should receive the candle renderer with its type checked at compile time.

Today `a` and `b` in this listener both call `getKLineView().getRender()` and cast the result to `com.wordplat.ikvstockchart.f.b_2` before calling `xj()`, and the release handler then also calls `w()`. The same cast appears in the price and plain kline listeners, so the renderer type is asserted in many places instead of being declared once. Any view that holds another renderer compiles fine and then throws on the first touch. I prefer to have `getRender()` probably declare `b_2`, or a type tied to the view, as its return type and drop each cast. Catching or instanceof-guarding the cast in every listener would only hide the mismatch.

The return-type change to `getRender()` happens on the view side, and every caller of it needs a look to confirm it still compiles. The comment above the release handler still talks about the cast throwing, so it probably needs rewording. The tests should check that all listeners compile without casts. They should also pin down that a release inside `xj()` calls `w(upX, upY)` and that a release outside it does nothing.